Decoder fallback and retry warnings are currently keyed to a renderer's position in the renderer list. The reporter then has to guess from that index whether the decoder was audio or video. That is fragile, and a mismatch gives a wrong label or silently drops the warning. The decoder names in the message also come from an unclear accessor rather than a readable codec name. Warnings should be labelled by the renderer's actual track type, show the failed and fallback decoder names clearly, and reach the deficiency service through its warning entry point.

Today `RendererReportProcessor` implements `ExtendedPlayerListener` and receives `onRendererReport(rendererIndex, report)`. The reporting audio and video renderers call it with `getIndex()`. For fallback and retry events, the processor maps that index with `TrackTypeMapper.toTrackTypeName`. If there is no name, it returns before launching anything. Otherwise it builds a message from `report.mediaCodecInfo.a` and `report.fallbackCodecInfo.a` and hands it to `playerDeficiencyService.emit`. So the audio/video label depends on where a renderer sits in the list, not on what it decodes. The codec identifiers come from a field whose meaning is unclear.

I want the renderers to report their own `trackType`, so the label follows what the renderer is. To do that, the processor becomes a `PlayerComponent` with a `report(rendererIndex, report)` override, matching the `reporter.report(...)` calls the renderers already make. The mapping switches to `TrackTypeMapper.mapTrackType`. The messages read `failedMediaCodecInfo.name`, `fallbackMediaCodecInfo.name` and `mediaCodecInfo.name`. Delivery goes through `onWarning` instead of `emit`. I could have kept the index and built a smarter index-to-type table. But the renderer already knows its track type, so passing it directly removes the guess altogether. The parameter keeps the name `rendererIndex` even though it now carries a track type. That is a naming wart worth revisiting.

Several other pieces have to move with this. Both reporting renderers pass `trackType` for fallback, retry and `FrameRendered`. The `RendererEvent` fields need the new names. `PlayerDeficiencyService` needs `onWarning`. The `MediaPeriodTracker` imports now point at the media3 analytics and clock classes. `TrackTypeMapper.mapTrackType` needs a look to confirm it accepts track type constants rather than indices. A fallback is still reported only when a fallback decoder exists. Track types with no name are still dropped without a warning.

Tests should pin several things down. A fallback report for audio and for video should produce `DecoderInitializationFallback`, with a message naming both the failed and fallback decoders and the exception message. A retry report should produce `DecoderInitializationRetry`. An unnamed track type should emit nothing. Warnings are launched on the main scope, so a test must advance the dispatcher before asserting. The frame callback should still fire synchronously.